The custom area fragment still calls members by unclear short names, such as `M2(10)` on the grid layout manager and `d { … }` on the app bar layout, and it reads the view model's tag as a property. These calls need to use the real, readable APIs so the screen compiles against the current view model and library surfaces and is understandable to maintain.

Right now `CustomAreaFragment` configures its grid layout manager with `M2(10)` and hooks the collapsing header with `appBarLayout?.d { _, verticalOffset -> … }`. Those names say nothing about what they do. Going by how they are used, they are the layout manager's initial prefetch count and the app bar's offset-changed listener. It also passes `viewModel.tag` into `RecycleUpdateHelper`. The view model side is moving from a `tag` property to a `getTag()` function; `HiFiSurroundViewModel` now overrides `fun getTag()`. So the property access will no longer resolve, and I switch to `viewModel.getTag()`.

I keep the behaviour the same. The prefetch count stays 10. The listener body still treats `verticalOffset == 0` as expanded. The update callback still refreshes the data handle before the page state. Sibling screens such as `SpecialAreaContentFragment` get the same `setInitialPrefetchItemCount(10)` rename, and `SpecialAreaBaseV3Fragment` gets the getter-style calls. Other callers of `tag` on these view models probably need the same fix and are worth a search. A check should confirm the page still compiles, the header expand/collapse state still toggles at offset 0, and list updates still drive the page state.